Previewing a post written in the text tab sends the wrong kind of request. It goes out as an ordinary dynamic draft with the long-picture flag off. It carries only the first video and a plain-text body. Pictures placed in the text, the header images, any further videos and any votes are left out. So the preview does not match what the author wrote, and a long text with a picture and a chosen cover cannot be checked before publishing. The preview request from the text tab should describe the long text as written, with all of its media and votes.

Right now `getPreviewRequest` in `ShareTextFragment` builds a `PreviewDynamicDraftBean` by setting fields one by one. It sets `isLongPic = false`. It takes only `js.videoDtos.firstOrNull() ?: ""` as a single `videoId`, and it fills `postText` from `js.detailText`, falling back to `text`. The web editor's bean already reports `imageIds`, `headImageIds` and `voteBeans`, but none of these reach the request. That is why the preview loses the pictures, header images, extra videos and votes. The root cause is that the text tab borrows the moment/draft request shape, and that shape has nowhere to put long-text content.

Adding more fields to the draft bean would blur two different post kinds into one type. Instead I want to return a long-text preview request, `PreviewDynamicLongTextBean`, that still implements `IPreviewRequestBean`, so the callers keep working. I still need to check whether that class already exists with these fields or has to be written. I build it with named constructor arguments rather than mutable setters, so no field can be silently left unset. The fields that mean the same thing keep their current sources. Those are the cover id, at-users, detail, draft id, selected forum, tid, title (the post title, or else the page's title), selected topics, visibility, download, comment, secret-post time, package name and the AI-content flag.

A few edge cases need care. `voteBeans` may be null, so I pass `orEmpty()`. Videos now go through as the whole `videoDtos` list, so an empty list replaces the old empty string. That format change needs checking against what the preview endpoint expects. `postText` and its fallback to `text` are no longer sent, so I should confirm the long-text preview does not need a plain-text body. The cover still comes from `cover?.coverId`. The cover picker has to deliver an uploaded cover back to this fragment, which fits with `ForumSelectLongTextCoverActivity` now returning the chosen cover as its result instead of opening the crop screen again. I still need to look at how the fragment reads that result.

A test should go through the text tab end to end. It should confirm the editor page loads and that publishing with no content is refused. Then it should pick a phone picture through the toolbar and confirm it is uploaded. After choosing a cover, it should check that the preview or publish request carries the picture's id and the cover id. Votes and multiple videos would be worth covering separately.